The community paging code builds its absent GraphQL arguments from an app-local OptionalAbsent rather than Apollo's own absent value. Null filters, cursors and sorts should be sent as Apollo's real absent Optional. That way the server default applies and the code depends on the library type, not a local copy.

In FullPageContinuation.invokeSuspend, the shared `absent` Optional comes from app.api.OptionalAbsent.INSTANCE. Each null filter, cursor or sort then falls back to it, and non-null values are wrapped in Present. Present already comes from com.apollographql.apollo3.api.Optional. So the only outlier is the absent side, which uses an app-level object instead of Apollo's Optional.Absent. I want to reference Absent.INSTANCE directly. That matches Present and gives Apollo its own sentinel for "omit this argument". I would not keep or extend the local wrapper. The same substitution is needed in the other community continuations, the lambdas and ApolloContentRepository that build cursor Optionals. Once nothing uses it, app.api.OptionalAbsent probably can be removed, but that still needs a look.

Behaviour should stay the same. A null value becomes absent and a non-null value becomes Present. A test should pin down two things. A null filter, cursor or sort produces a query variable that is Optional.Absent, so it is omitted from the request. A non-null value arrives as Present holding that value.